The Branch init callback in ShotsBaseActivity and the analytics, GCM and Play Services code around it call these libraries through short, unclear names such as `io.branch.referral.n`, `a(...)` and `error.a()`. That makes the code hard to read and brittle against the real library APIs. It should use the libraries' documented public names, and deep-link handling should behave exactly as it does now.

Today BranchCallback implements `io.branch.referral.n` and overrides `a(JSONObject, io.branch.referral.u)`. On error it logs `error.a()`. Nothing in this file says what those names mean. I'm moving it to Branch's documented listener, `Branch.BranchReferralInitListener`, with `onInitFinished(JSONObject, BranchError)`, and logging `error.getMessage()`. The sender_id parsing and the JSONException logging stay as they are. BranchDeepLinkHandler gets the same treatment so the two callbacks stay consistent. I could have added a thin wrapper around the short names, but that would keep the unclear contract alive.

The callers have to move together with this. ShotsBaseActivity's onStart/onStop should call `Branch.getInstance().initSession(...)` and `closeSession()`, and the application setup should use `getAutoInstance`. EasyTracker, GoogleCloudMessaging, GooglePlayServicesUtil and AdvertisingIdClient get the same renaming. The `android.support.v4.d.a_2.b` logging call is left as it is; it probably needs its own look later. A test should check that a valid sender_id still gets handled, that a missing one is only logged, and that an error logs its message.